The reader tests cover screens opened through the SDK's navigator, but nothing covers the library's way into a single story. When a user opens a story by id, the SDK downloads the issue and opens it in text mode. The user can then switch to the PDF view. This path is untested, so a regression in the download gating, the text reader's contents or the switch to PDF would go unnoticed. A test is wanted that drives this flow end to end on a device with Wi-Fi. It should confirm the text reader shows the story with a PDF option, and that choosing PDF opens the PDF reader and closes the text one.

The reader test class launches the app with an `AppDriver`, reaches reader screens through the SDK's navigator and checks them. For example, a helper clicks `text_tools` and returns the latest dialog. None of the tests enter through `openReaderByStory`, which the library uses for `openStoryById`. That path differs from the others because the SDK downloads the issue before showing anything. It then lands in `HtmlReaderActivity` rather than in a screen we start directly.

Two things get in the way of a straightforward test. First, the reader downloads issues only on Wi-Fi unless mobile data is allowed, and Robolectric's default network state probably doesn't count as Wi-Fi. So I set the active network info on the `ConnectivityManager` shadow to a connected `TYPE_WIFI` `ShadowNetworkInfo`. I prefer this to flipping a mobile-data setting, because it leaves the user-facing preference alone and exercises the real gate. Second, `openReaderByStory` is likely a suspend call that does I/O, so I start it with `GlobalScope.launch(Dispatchers.IO)` after the splash activity is up. It runs off the main looper, and the download may take more than one settle to finish. One `app.settle()` may still return the splash screen. I add a small helper that settles up to four more times until the shown activity's simple name matches, and then returns whatever is current. The assertion on the class name makes a timeout fail clearly instead of hanging. I accept the GlobalScope lint for a test, since cancelling it isn't needed once the activity is asserted.

For the checks, the text reader must be `HtmlReaderActivity` and its visible texts must include the article title, "Cooking Today", and "PDF". That title is probably what the backend fixture serves for story 1001 in issue 5001, which I still need to confirm. Clicking the `read_mode` view should start `PdfReaderActivity`, which I read from the application shadow's next started activity by its fully qualified class name. The text reader should also be finishing, so the PDF reader replaces it instead of stacking on top.

No production code changes. The test only needs new imports for `CalnovoPro`, the connectivity classes, `ShadowNetworkInfo` and the coroutine pieces. The `SPLASH` constant and the `id` extension already exist in this class, and I reuse them.